The accessors on the row state, cell property store and table properties are being renamed, and the table layout code that merges nested tables and rebuilds grid column positions still calls the old names. It needs to call the current accessors so the project builds again. Nothing about the layout should change: rows should start at the same grid offsets, each cell should span the same columns, the trailing width a row leaves unfilled should still be recorded, and merged tables should still get the same row-list kind.

This layout code does two passes over each table's rows. In the first pass it reads how many grid columns come before a row from `row.state.getColumnsBefore()`, sums the widths of those columns with `accumulateAngles` to get the row's start, then walks the cells. For each cell it adds `propertyStore.getColumnSpan()` columns and records `position + w` in `newAngles`. The second pass repeats that walk to find cell indices. When a row ends short of the table end (`placedWidth > 0`), it stores that width with `setTrailingWidth` and stores `lastIndex - cellIndex` under `setOwn(5105, …)`. When a nested table is folded into its parent, it fetches `getRowList()` and, if that is not null, sets `kind = 3`.

The accessors are being renamed in the state and property classes, so these call sites have to follow. The new names are `getLabelRow`, `getGridSpan`, `setLabelCount` and `getSeriesLayout`. Some of them read oddly for a columns-before count, a trailing width and a row list, and I can't tell from the names why they were chosen. So before I switch, I want to confirm that each new accessor reads and writes the same underlying property as the old one. If one of them points elsewhere, the column arithmetic breaks quietly instead of failing to compile. I could keep the old names as aliases, but the property classes are changing anyway. Updating the callers directly avoids ending up with two names for the same property. The control flow stays as it is, including the `i2 > 0` branch, the `containsKey` check and the null check on the rows.

A test should pin down the layout result and not the names. It should build a table whose rows have a nonzero columns-before value and cells with spans above one. It should then check the computed grid positions, the cell index range and the stored trailing width for a row that ends short. A second case should fold a nested table into its parent and confirm the parent's row list ends up with `kind == 3`. I still need to check any other callers of the old accessors elsewhere in the project.